The code that builds `DateTime` values passes bare integers like 13 and 16 as the precision argument. In this file, and in many others across underwriting, reinsurance and claims, you can't tell at a glance whether a date is meant to be day-precise or second-precise. The 2011-02-27 cutoff checks for danger-unit generation are one example. Replace these magic numbers with the named precision levels `DateTime` already offers, so the intent can be read and checked. Behaviour must not change.

In this file, four places build the 2011-02-27 cutoff with `new DateTime("2011-02-27", 13)`. Two compare it to a proposal's input date on the underwriting paths, one to a policy's input date on the endorsement path, and one to the endorsement's own input date. Whether a proposal, policy or endorsement falls before the cutoff decides between the legacy danger-unit generator (`getPDangerInfo` and similar) and the newer path. The 13 means day precision, but a reader has to know `DateTime`'s internal numbering to see that. The same literal, and 16 for second precision, appears in reinsurance, claims, workflow and test code.

My plan is to swap each literal for the matching `DateTime` constant. In this file that is `DateTime.YEAR_TO_DAY` for 13, and elsewhere `YEAR_TO_SECOND` for 16. Adding a local constant or helper for the cutoff date would also remove repetition, but it would change the shape of each call site and spread a new name across files. Using the class's own constants keeps every call identical in meaning. Before I rely on that, I need to confirm that `YEAR_TO_DAY` really equals 13 and `YEAR_TO_SECOND` equals 16, otherwise the cutoff comparisons would quietly change. I should also check that every changed file imports `DateTime`. At least one DTO factory that passes the precision to `dbManager.getDateTime` probably needs that import.

I leave the comparisons themselves alone. Each is a strict `before` on the input date, so a document entered on 2011-02-27 itself still takes the newer path, as it does now. A test should pin exactly that boundary: an input date of 2011-02-26 goes to the legacy generator, and 2011-02-27 goes to the new one. The exchange-rate tests that also construct day-precision dates should keep passing unchanged.